CSV export on the results screen breaks in three ways. On Android O and later, if only one of the two storage permissions is granted, the export stops with the MS_S_025 dialog and never asks for the missing one. Since O grants each permission separately, the user cannot get out of this state. An interrupted permission request comes back with no result and crashes the screen instead of being treated as a refusal. Deleting a session can also crash the list, because the data changes under the adapter before the reload result arrives. All three should behave gracefully.

Today, on O and later, requestStoragePermission shows FinishDialogFragment with MS_S_025 and returns whenever READ or WRITE is already granted. Otherwise it requests WRITE only. On O the platform grants each permission of a group on its own, so a user who holds WRITE but not READ, or the reverse, is stuck: export never proceeds and nothing is asked. I plan to request whichever one is missing, WRITE first. If WRITE is granted, I ask for READ. The below-O branch I leave as it is.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted request delivers empty arrays, so this throws. I will require a non-empty array and a granted first entry before calling exportCsv. Otherwise the request falls to the existing refusal path, which should end in the MS_S_012 dialog. The comment saying a single permission is requested still holds, because the O branch asks for exactly one.

The delete task's background work calls measurements.clear() and then reassigns measurements. The clear empties the very list the visible adapter holds, while the replacement adapter is only installed later by applyReloadResult. The ListView then sees a count mismatch on its next layout and throws. I will drop the clear and simply assign the freshly read list, so the old list stays intact until the adapter is swapped. A test should click remove, hold the reload result, and assert that the list's count equals its adapter's count.

For permissions, a test should deny only READ, tap export, and assert that READ alone is requested. Feeding an empty result should produce MS_S_012. Granting READ should then export the file.